The hand-written binding classes, such as ActionItemBinding, depend on a project-local TagKeys holder for the data-binding tag key. They also override a field-change hook under the unclear name e0 with a nonstandard parameter order. They should line up with the androidx data-binding library's own tag id and its onFieldChange callback, so the library recognises them.

ActionItemBinding sets the binding on its root view with root.setTag(TagKeys.dataBinding, this), importing bindingtags.TagKeys. Its no-op change hook is declared as e0(int localFieldId, int fieldId, Object object). The other binding classes do the same. A few of them reach the key through BindingTags.TagKeys. The library looks up a bound view by its own dataBinding resource id, and it calls onFieldChange(int, Object, int). A project-local key and a renamed method with reordered parameters probably leave lookups and callbacks going nowhere.

I point every class straight at androidx.databinding.library.R.id.dataBinding and drop the TagKeys import, rather than repointing TagKeys to forward to it. That removes one indirection for every binding. The hook becomes onFieldChange with the Object argument in the middle and still returns false, since nothing observable is bound. Any remaining users of TagKeys, or callers of e0, need a search across the project. A test should check that a bound view's library dataBinding tag holds its binding, and that onFieldChange overrides the library method.